The adapter bridge that builds one session per supported sensor type is nearly unreadable. Its profile lookup, the branch that picks a sensor object for each profile, and the list of codes sent when binding to the adapter all rely on short, unclear names, plus handler types that no longer match the sensor value types used elsewhere in the app. Nobody can tell which profile gets which sensor or what the bind call advertises. The bridge should use the named sensor types and current sensor value types, and its behaviour must stay exactly as it is today.

Right now `AdapterBridge2` turns each raw type into an int and looks it up in a map taken from `w_2.e.value`. If no profile exists for that type, the type is skipped. Otherwise a `when` over the profile compares it against singletons such as `f90.b_2.f`, `t_2.f` and `v_2.f` and builds a `SensorHandler` from one of three handler classes in `app.sensor`. Any profile it does not list throws `NoWhenBranchMatchedException`, which aborts construction. Further down, the bind context sends `(w_2.d.value as List<w_2>).map { it.a }`, and `sensors()` collects `it.sensor` from every session. The code runs fine. The trouble is that a reader cannot tell which branch means heart rate and which means power, or what field `a` holds.

The `sensor` package already has named equivalents. These are a `SensorType` with `IMPERIAL` and `METRIC` entries and a `code` property, plus per-sensor objects like `AssistModeSensor`, `CadenceSensor`, `PowerSensor` and `TemperatureSensor`, each with an `INSTANCE`. The sensor values themselves are `SensorValue`, `GpsSensorValue` and `GenericSensorValue` in `app.gps`. My plan is to point the bridge at those. Each branch keeps its arguments exactly as they are: `('\u0000', 0)`, `(true)`, `(1, true)`, `(3, 6)`, `(7, 8)` and the rest stay in the same order against the same profiles. I'm replacing the separate `sensor` imports with a wildcard, because the `when` alone now needs eleven objects.

I could go through all eleven branches and rename every constructor call. Instead I'll import the new classes under the old handler names. `FlagSensorHandler` and `SimpleSensorHandler` both become aliases for `GpsSensorValue`, and `ProfileSensorHandler` becomes an alias for `GenericSensorValue`. That keeps the branch bodies unchanged, so when a reviewer reads it, only the left-hand sides differ. The cost is that two aliases now name a single class. I have to confirm that `GpsSensorValue` really has both a Boolean constructor and an Int constructor, and that `GenericSensorValue` has the `(Char, Int)`, `(Int, Boolean)` and `(Int, Int)` forms. If any overload is missing, or resolves differently, a sensor will end up quietly configured wrong.

The edge cases stay put. A type with no profile in the map still yields null and gets skipped. An unlisted profile still falls into the `else` branch and throws. Matching still relies on the profile being the same singleton as each `INSTANCE`, so I have to check that the map values really are those objects and not equal-but-distinct copies. I'm also assuming `IMPERIAL` and `METRIC` correspond to the old `e` and `d` fields. The `code` property should hold the same value `a` did, since it goes into `LocusBindContext`, so this needs a look in `SensorType` and not just trust in the names.

Outside this file, `AdapterSession` probably now exposes the sensor value as `scope`, not `sensor`, which is why `sensors()` changes to read `it.scope`. I need to check that rename and update any other callers. `sensors()` also now returns `Array<SensorValue>`, so every consumer of that array has to accept the new element type. Its documented behaviour is unchanged: it still builds a new array on each call from the sessions fixed at construction.

A test should build the bridge with every supported type and assert that each one gets the same sensor value class and constructor arguments as before. It should also cover a type missing from the map, which should produce no session, and a profile outside the listed cases, which should throw. It should pin down that the bind context carries the same list of codes in the same order. Finally, it should check that two calls to `sensors()` return distinct arrays with equal contents.